Several screens, including the favorites list, reach into the ad SDK's internal package for everyday app behavior: the success handler for the favorites request, the swipe-to-refresh handler, and the helper that writes "Error Reason:" plus the stored reason into the error text view. Those classes have unclear short names and belong to a library the app does not own, so any SDK update could break or change them. The app should own these pieces under its own packages with readable names. What users see (loading, refreshing, error text) must not change.

Right now the favorites activity imports three classes from com.google.android.gms.internal.ads. An instance of av, built with the activity, the doctor id, selector 15 and false, is the success listener on the favorites JsonArrayRequest. An instance of Yv, built with the activity, the intent, selector 14 and false, is set as the SwipeRefreshLayout listener. The comment notes this listener replaces the one set earlier in onCreate. Both error paths call sE.p with a StringBuilder seeded with "Error Reason:\n", LoadState.errorReason and the error TextView, and that probably appends the reason and sets the text. None of this is ad-related. It just sits in a package we don't control, under names nobody can read.

I'm moving these into the app's own packages: a callbacks package for the listener classes and a common helpers class for the text routine. Each call site only gets a new import and a new name. I could inline the StringBuilder work at each error path, but the same call appears in this activity, HashtagActivity, HospitalProfile and User_Hospital, so one shared helper keeps them identical. I'm also leaving the integer selectors (14, 15, and 16, 17 and 19 in HospitalProfile) and their extra arguments exactly as they are. Splitting the dispatch into per-screen classes would be a behavioral refactor, and this move should stay mechanical. The constructor overloads must carry over too, because HospitalProfile also uses a two-argument form with selector 19. HashtagActivity's response logger from the datepicker package moves in the same sweep. Any remaining references in other files still need a look.

A test should pin down three things. A pull-to-refresh on favorites still triggers the same reload. A successful response still fills the list. A failed load still shows "Website Load Failed" with "Error Reason:" followed by LoadState.errorReason.